The restart-event handling in MemFailQueue carries a boolean simply called "flag", through enqueueRestart, the queued RestartEvent and the call to resendRestartComplete. Readers cannot tell what it means. Rename it so its meaning (whether the restart completed with everything in good order) is clear, without changing behaviour.

Today enqueueRestart takes a routerName, a restartComplete boolean and a third boolean named flag. If expireIfNeeded() allows it, the method wraps all three in a RestartEvent and adds it to the queue. Later, when a queued RestartEvent has restartComplete set, the resend loop passes e.flag to remotePlugin.resendRestartComplete. That call site is the only hint to what the value means. It is the "all good" status of the completed restart, so I am renaming the parameter, the field and the constructor argument to allGood everywhere it appears in this class.

This is purely a rename. The field assignments in the RestartEvent constructor, the expiry check and the order of arguments all stay the same. Because the parameter name is not part of enqueueRestart's call signature, callers elsewhere need no edits. Anything that reaches into RestartEvent.flag directly would break, but the class is a private static nested class, so only this file can see it. No new test is needed beyond the existing behaviour: restart-complete events should still forward the same boolean to resendRestartComplete.